When a student calls a teacher, the teacher's incoming call screen shows the caller's bare account number as the name, not the student's nickname. The teacher cannot tell who is calling. The student's side already knows its own display name when it places a call. That name should reach the teacher and appear on the ringing screen. The teacher-side tests should simulate the remote caller in the same way, so they keep passing and cover this.

Today the incoming-call receiver in MtcCallDelegate reads `Mtc_CallGetPeerName(callId)` and passes that one value to `CallActivity.start` as both the number and the display name. The outgoing `call` method already takes a `displayName` argument but never sends it: `Mtc_Call` receives only the URI, the flags and the user data. The name is lost on the way, so the receiving side has only the number to show. The fix is to pass `displayName` into `Mtc_Call` and, on the incoming side, show `Mtc_CallGetPeerDisplayName`. Working the name out later from the backend would need a lookup while the phone rings, and the caller already has the name.

Because the call API now carries the caller's name, the test helper that fakes a call from another device, `MtcCall.callElsewhere`, takes the caller's nickname too. In TeacherLessonsTest I look up the new student's nickname with `backend().profileOf(studentPhone, "nickname")` and pass it in before the teacher id. TeacherCallTest needs the same change. There the ringing check should assert that `R.id.call_name` shows "Lily", and that the end and redial controls stay hidden while the call rings.

While I am in this file I also replace the direct `performClick()` calls on list rows with the `tap` helper that the test already uses for the answer button. Then all interactions go through one path. `tap` probably also lets pending work on the main looper run, as a real touch would. The assertions after those taps stay as they are: the comment screen, the shown comment and the group chat intent extras.